The file-system client's response handling is full of bare numbers. Result codes such as -70, -13, -2 and -39 appear only with trailing comments to say what they mean, and directory detection tests a mode against 0xf000 and 16384 in two separate places. Configuration keys and their defaults are likewise spelled as string literals where they are read. This makes the code hard to review and easy to get out of step when one copy changes. All of these values should be referred to by meaningful names, with no change in behaviour.

Today ReaderHelper checks the response result against a literal 0, and its result-code switch lists each failure case as a negated errno literal with a comment naming the errno: -70 for VECOMM, -13 for EACCES, -17 for EEXIST, -2 for ENOENT, and so on through -24 for EMFILE. Each failure case throws a specific exception type, EACCES throws the unchecked SecurityException, and any code not listed falls through to a generic V3IOException. Further down, a file attribute's mode decides isDir through `(fileMode & 0xf000L) == 16384L`. DirContent repeats that same expression for directory listings. The numbers are right, but they carry no meaning unless a comment sits beside them, and the mode test is duplicated.

I want named constants for the result codes, in V3IOResultCode under the daemon client's consts package, and for the file-type bits, in Mode.FileTypes with S_IFMT and S_IFDIR. Then the switch reads as errno names and both directory checks share one definition. One option is to keep the literals and just polish the comments, but comments already exist and do not stop the two mode checks from drifting apart. Another is to translate codes through a lookup table or an enum. That would restructure the switch and risk changing which exception type each code produces, which I want to leave exactly as it is.

There is one hard constraint on the switch. Case labels must be compile-time constants assignable to the selector type, so the V3IOResultCode members have to be static final primitives initialised with literal values, not computed at class load. The same constants are also compared with the long `result` in the response reader, and that widening works fine. The names must also match their current comments: OK is 0, VECOMM is -70, EACCES is -13, ENOSPC is -28, ENOTEMPTY is -39, EMFILE is -24, and the rest follow the same pattern. A wrong value would silently send a code to the wrong exception or to the default branch. For the mode bits, S_IFMT must equal 0xf000 and S_IFDIR must equal 0x4000. They are masked against a long mode, so their type has to make the comparison behave exactly as the current long literals do. The cast that passes the low 16 bits to FsPermission stays untouched.

The same cleanup applies to configuration keys in other classes. V3IOAsyncOutputStream reads "output-stream-io-depth" with a default of "50". FSClientHelper reads "use-simulator" with a default of "false", and "v3io.container.fs.client.factory" in both branches. These move to ConfigProperty and ConfigDefault. The default for the io depth has to stay a string, because it feeds getProperty before Integer.valueOf parses it. In FSClientHelper I also drop the needless boxing of the simulator flag into a Boolean. The parse semantics stay the same, so anything other than "true", ignoring case, still counts as false. I should probably grep for other literal copies of these keys and codes so nothing is left pointing at a stale literal.

Imports must be added: Mode and V3IOResultCode in ReaderHelper, Mode in DirContent, and the two config classes where they are used. I need to check that the project's dependencies let the fs client and api packages reach the daemon client consts package without a new cycle.

For tests, I want one case per listed result code, feeding the raw negative integer and asserting the exact exception type. That includes SecurityException for -13 and V3IOConnectionException for -70, with 0 returning normally and an unlisted positive code giving V3IOException. For the mode check, a directory mode, a regular-file mode and a mode with other type bits set should give the same isDir as before, in both ReaderHelper and DirContent. A properties test should confirm the io-depth default of 50 and the simulator default of false still apply.